For a user with no contacts, the contacts tab should open and show its single empty row. When that user's first friend arrives, the list should swap the empty row and its header for the friend under a normal section header, without failing along the way.

When the adapter shows only its empty row, getHeaderId still reads datas.get(position).getFirstChar(). For the empty row there is probably no real entry at that position, so the lookup likely fails before the tab can lay out. I want getHeaderId to check isEmptyView(position) first and return 0. That is the same id that unmatched first chars already fall back to, so no new section id appears.

The second problem comes once data arrives. The sticky list recycles the header it showed before, and that header is emptyHeader, not a view inflated with a HeaderHolder tag. The normal branch only inflates when convertView is null, so it would probably reuse emptyHeader and read a tag that isn't a holder. I will treat convertView == emptyHeader like null and inflate a fresh header, rather than trying to rebuild emptyHeader into a text header. A test should open the tab for a contact-less user, expect one empty row, then save a friend, fire the list-updated event, and check that the single item is that friend.